In ReplaceBlocksTest, the replace screen's block picker is reached by writing out the full cast-and-field chain, ((CustomBuildingBlockAdapter) blocks.getAdapter()).skinDialog, every time. This happens in the red-wool helper, in the grouping test and where the dialog is cancelled. The test reads poorly, the long lines hide what each step does, and any change to how the picker dialog is reached has to be repeated at every call site. I want the test to read cleanly, with one place that knows how to find the picker dialog from the block list. Test behaviour should not change.

Right now each use of the picker in ReplaceBlocksTest casts the RecyclerView's adapter to CustomBuildingBlockAdapter and reads its skinDialog field. It then calls findViewById for R.id.rvSkin or R.id.searchView, or calls cancel. chooseRedWoolFor does this twice on consecutive lines, and the grouping test does it twice more. Nothing is wrong functionally. The problem is duplication and line noise that hides the intent: tap a block's image, search the picker, pick the single result.

I'll add a small private static helper that takes the block list RecyclerView and returns the adapter's skinDialog, with a short comment saying it is the block picker of the replace screen's list. Every call site then reads skinDialog(blocks). The return type needs a name, so I'll import androidx.appcompat.app.AlertDialog. That assumes skinDialog is declared as that AlertDialog type, or a subtype of it, on CustomBuildingBlockAdapter, and I should confirm that before compiling. I'm keeping it a plain static method rather than caching the dialog in a field. The adapter probably creates the dialog when the row's image is tapped, and the test cancels it and opens it again. Fetching it fresh each time keeps the same behaviour as the current inline expression.

No production behaviour changes, so the existing assertions stay as they are. In particular, picker grouping should still give groups + 3 after planks expands, and Glass should still show "Red Wool" after chooseRedWoolFor. The check is simply that the test still compiles and passes. Separately, an unused java.util.concurrent.Executor import is being cleaned out of another file in the same pass. It is unrelated to this test.